The work-request scheduling in SafetySituationServiceGrpc still goes through the older WorkerDelegates helper. Other scheduling code, such as the typical-sleep-window check-in, already builds its requests through the shared future-worker adapter. Both the one-time reset worker and the daily data-freshness periodic worker should go through that same common path, so all scheduling is built the same way.

Today the reset path builds its one-time request with WorkerDelegates.oneTime for SafetySituationResetterWorker. It attaches input data holding the enum's proto number under "work_type". scheduleNotifications builds a periodic DataFreshnessWorker request with WorkerDelegates.periodic at 1 day and enqueues it as unique periodic work "data_freshness_worker" with KEEP. Other callers, like the charging-sleep helper, already use FutureWorkerAdapter.requestFor. The telephony adapter's BTM snooze request is moving to it as well. Keeping two builders means two places where worker wrapping can drift apart.

I only swap the import and the two factory calls: requestFor for the one-time case and periodicRequestFor with the same 1L and TimeUnit.DAYS arguments. Everything after the builders stays as it is. That covers the input data, the unique name, the KEEP policy and the await on the enqueue result. I am not rewriting the calls onto plain WorkManager builders. The adapter is the shared convention, and it probably does wrapping the workers rely on.

A test should check that the periodic request keeps its one-day interval and unique name. It should also check that the reset request still carries the proto number in "work_type".